The in-memory store behind the add-listing flow does not build. It calls methods on its RxJava subject and on Single that do not exist under those names. It also writes draft fields that AddListingData does not have. Its method parameters also disagree with the InMemoryAddListing interface, so callers using named arguments break. The store should compile against the real RxJava API and the current AddListingData fields. Every override should use the interface's parameter names and order. The merge behaviour of each update must stay as it is, because every add-listing screen reads and writes its draft through this class.

Today the class keeps the draft in a BehaviorSubject. It seeds the subject through an unclear call, BehaviorSubject.d, and reads the current value through subject.e(). get() wraps that value with Single.i. None of these match RxJava 2's public API, so I will use createDefault, value and Single.just. Each update reads the current value with a null-safe let, copies it with new fields and publishes the result with onNext. That pattern stays, and so do the null fallback in getAddListingData and the rule that nothing is published when there is no current value.

The deeper problem is naming. The copies target fields such as storeCategory, initialStoreCategory, businessType, vegTypeLabel, fullVegType, vegTypeNote, businessEmail, isSyncedWebsiteHoursSelected, websiteOpeningHourMessage, userDetail and fullSubmissionMode. BusinessOpeningHourViewModel reads data.email, data.isOwner and data.hourNote, so the data class clearly uses the newer names. I will map each old field to its counterpart. businessType becomes priceRange, vegTypeLabel becomes description, fullVegType becomes descriptionAPI and vegTypeNote becomes vegDishes. businessEmail becomes email, the sync flag becomes isOwner, websiteOpeningHourMessage becomes hourNote, userDetail becomes userEmail and fullSubmissionMode becomes mode. In the category update, the 1-or-2 store category value goes into listingType, and the initialStoreCategory argument goes into isStoreVegan. I still need to confirm that the types of that last pair line up in AddListingData.

Parameter names matter separately. The interface declares defaults, and its KDoc says callers name only the fields they set. Kotlin binds named arguments to the interface's parameter names, and a mismatch in an override only draws a warning. So updateData, updateBusinessDetails, updateBusinessHoursData and updateUserInfo should use the interface's names exactly. Renaming variables inside the class would not be enough on its own. In updateBusinessHoursData the parameters also move into the interface's order, with isOwner and ownerName after website and email after facebookPage, and the instagram argument becomes instagramPage. updateUserInfo changes from a nullable userDetail to a non-null email, so userEmail is now written on every call. I will reword the surrounding comments to the new names so they stay accurate.

The logic itself does not change. The veg type is still 3 when a meat option is chosen, 1 for vegan only, otherwise 2. In updateData, descriptionAPI equals the description when the selection is empty. It takes the separate argument only when the stored list contains VEAL_FOIEGRAS_SHARKFIN_LAMB or the new list contains VEAL, LAMB, SHARKFIN or FOIEGRAS; otherwise it falls back to the description. updateBusinessDetails still checks only the stored list for the combined option, so updateVegTypes must run first. The owner flag is still stored as 1 or 0, and updateFullSubmissionMode still sets mode to 1 and nothing else.

Other files move with this. The interface signatures, the view models calling setValue on their LiveData, and BusinessLocationViewModel's PublishSubject fields all need the same treatment. Every caller that passes named arguments to these methods probably needs its names updated, and I need to search for those calls.

Tests should pin down behaviour rather than names. A fresh instance should return a default draft from getAddListingData. updateCategory should give listingType 1 for RESTAURANT and 2 for any other category. In updateData, descriptionAPI should follow the rules above for an empty selection, a meat selection and a vegan-only selection, and isOwner should be stored as 1 or 0. updateBusinessDetails should ignore the descriptionAPI argument unless the combined option is already stored. updateUserInfo should write both username and userEmail. updateFullSubmissionMode should set mode to 1 and leave every other field unchanged.